The feedback router no longer fits the rest of the feedback module. The builder now produces a differently named component and controller, and the image item model lives in a new package. The router has to follow those names so the feedback screen builds and its image strip still works.

Right now FeedBackRouter is typed against Controller and FeedBackBuilder.FeedBackComponent. It imports ImageItem from app.feedback.item. In onAttach it builds an ImageItemFactory from the component, calls factory.create(this::attachChild), and registers the result on controller.adapter for ImageItem. The builder now creates a FeedBackController and a FeedBackBuilder.Component, and ImageItem has moved to app.feedback.di.model. So the router's constructor, its ComponentView type parameters and its imports all point at names that are going away. The rename is done across the whole module, so I am updating the router to match rather than keeping aliases for the old names.

The image item factory also changes. Its entry point is probably now createAdapter, and it takes addChild as the callback that attaches each item's child. I still need to check that addChild in the ComponentView base has the same signature that attachChild had. The component must also still satisfy ImageItemDependency so the factory accepts it. A test should build the feedback screen and confirm that image items, including the add item, are registered on the adapter.